The match history screen shows drawn games wrongly. Any finished match whose win reason does not start with "w" is listed as a Black win and a White loss, even agreed draws. Draws should appear as "Draw" for both players so the history is accurate.

In the history adapter, the row's result comes only from the first letter of winreason. If that letter is "w", White gets "Win" and Black gets "Lose". Every other value goes to the else branch, which gives Black the win. So draw reasons such as "dd" and "ds" show up as Black victories. The fix is to check "b" explicitly for a Black win and treat anything else as a draw, filling both WLWhite and WLBlack with "Draw". The catch block stays as it is, so an empty winreason in an unfilled slot still makes substring throw, and both fields stay blank. I'm keeping the first-letter scheme rather than matching every full reason string, so new draw or win codes still fall into the right group. I'll update the comment to match.

The history test should check a known draw row. Row 9 in the fixture is an agreed draw, "dd", so it should show "Draw" in both result views.